The generated binding for the fill-light page no longer builds. The page fragment and its view model had members renamed or reshaped (the countdown text, the permission list, the delay and proportion levels, the delay-seconds value, the pending-delay state, the capture action and the view model accessor), but the binding still calls the old names. The mbound view fields also need non-null use where they are passed to click binding, and the colour-card dialog needs its concrete binding type. The binding should compile against the current page and view model, and the clicks should behave as before.

Right now the binding implementation reads members of the fill-light page and its view model that no longer exist under those names. In executeBindings it pulls timeCountDownTime from the view model, registers it as live data in slot 0 and pushes the value into the countdown text. The listener classes call page.permissions, page.getViewModel(), model.delayLevel, model.proportionLevel, page.delaySecond, isCountDownFinished, isCountDownConfirmed, page.capture() and getViewModel().startCountDown(...). Since the page and view model have been renamed, none of these resolve and the module fails to build.

The cause is not logic inside this file. Its collaborators were reshaped, so the fix is to bind to the new surface: countdownText for the live countdown, requiredPermissions for the camera permission check, the viewModel property in place of the getter, startCountdown for the timer, delaySeconds for the configured delay, and toggleRecording for the shutter action. The delay button now posts its level to flashLevel and the proportion button posts to brightness. I still need to check on the view model side that these are the LiveData the page observes for those two controls, so the cycling values land where the UI reads them.

The shutter condition needs the most care. It used to fire when the delay was zero or less, or when the countdown was both finished and confirmed. Those two flags are now one pending-delay flag, so the branch fires when delaySeconds <= 0 or isDelayPending is true. On the countdown branch, after starting the timer with delaySeconds * 1000L and disabling imgHomeBottomCamera, it sets isDelayPending to false. The existing comment says the clear is there so the next capture has to go through the countdown again. I want to confirm how the page sets this flag when the countdown ends, because whether the shutter ever fires after a delay depends on that. The toast texts and the "camera not obtained yet" check on cameraProviderFuture stay as they are.

Two type fixes come along. The mboundView fields passed to ViewBindingUtil.bindOnClick (7, 8, 11, 4, 5, 6) need !! at those calls. That is probably because they are nullable where they are declared and the bindOnClick parameter is not; I need to confirm that in the declarations. They are created from the layout during construction, so asserting non-null in executeBindings matches what the binding already expects. The colour-card dialog was built as CommonBottomDialog<ViewDataBinding>. It should be typed to DailogBottomSelectColorBinding so the rest of that listener can reach that layout's views without casts. The odd spelling is the generated name, so I use it as is.

I keep the dirty-flag masks (0xd, 0x8, 0xa) and the idea that mCallback1 and mCallback2 are bound only on a full rebind exactly as they are. Only the member names they reach change. The permission branch still hides tvCamera after starting the camera when the permissions are granted.

A test should pin down several things. The delay button posts 0, 1, 2, 3 and then wraps, with delayIndex going back to 0 after it passes 3. The proportion button posts 0, 1, 2 and then wraps, and it only shows the toast while a three-shot is running. With no camera provider, the shutter shows the "get camera first" toast. With a positive delay and no pending flag, it starts the countdown with the value in milliseconds, shows tvCountDownTime, disables the shutter and clears the flag. With a zero delay, it calls toggleRecording directly.